Two UI test classes each simulate a real finger tap on a view by hand. AddEventVideoTest keeps a private helper for it, and LiveTimingJobsTest spells out the same down/up dispatch inline. The two copies can drift apart. Tests should be able to ask for "a real tap at the middle of this view" from the shared test helpers, with one behaviour everywhere, including when the view is covered by another one.

Today AddEventVideoTest has a private touch(v) that takes the view's screenRect, sends ACTION_DOWN and then ACTION_UP at its exact centre through v.rootView.dispatchTouchEvent, and then calls idle(). LiveTimingJobsTest does the same thing inline for R.id.openNewSession, sending the events through its own root. Unlike tapShown, which climbs to a clickable parent and calls performClick, this goes through real hit-testing, so whatever view sits on top at that point receives the tap. The LiveTiming test relies on that to check that a popup over the button does not let the tap reach it. I'll move touch into the shared profile helpers file next to tapShown, where screenRect and idle already are, and make it public. Its doc should say the tap lands on whatever view is on top, whether or not the target itself is shown.

Then both tests import touch. AddEventVideoTest drops its MotionEvent, idle and screenRect imports. LiveTimingJobsTest drops MotionEvent and idle but keeps screenRect, which it probably still uses elsewhere. Dispatching through v.rootView rather than a root passed in is fine, since the view belongs to that activity's window. The existing assertions already pin the behaviour: the uploader header still opens the profile with extra "u-2", and the activity is not finishing after the tap lands on the covered button.